The additional-information label in the worker info panel and the login box both hardcode the light grey RGB 180,179,179 as their foreground. They should use the window's shared dark grey, so the text colour matches the rest of the interface and a palette change happens in one place.

Right now lblInformacionAdicional and cajaLogin each build a new Color(180,179,179) inline for their foreground. That light grey is duplicated and disconnected from the palette the rest of MainWindowImpl uses, and the class already has a grisOscuro colour available. So these two components drift from the intended look, and their text probably shows weaker contrast than elsewhere. I'll point both setForeground calls at grisOscuro instead of introducing another constant, since reusing the existing field keeps one source of truth.

I need to check that grisOscuro is initialised before these setup methods run. Otherwise the foreground would be null and fall back to the parent's foreground. It's also worth grepping the file for other literal 180,179,179 uses that should follow. cajaLogin's foreground only matters for children that inherit it, so I'll glance at those. A UI test can assert that both components' getForeground equals grisOscuro after construction.